When a place-of-occurrence record has no "shown by" person, or that person has no general details, the view dialog comes up with the physical evidence, gist and address left blank. This happens even though the record itself holds the evidence and gist. A null mobile number list also stops the form from filling, which blanks the email and everything after it. The dialog should still show all data that the record has. Only the fields that truly depend on the missing shown-by details should stay empty. Right now users see empty evidence and gist fields and may think the data was lost.

Right now setPlaceOfOccDetailsInForm fills the form top to bottom inside one try block. Any exception is logged with logger.log(3, e) and the filling stops there. The order is coordinates and place fields, then the shown-by fields read through getShownByDto().getGeneralDTOObj(), then the mobile list, email and address. Physical evidence and gist come last. So a null shown-by DTO or null general DTO throws a NullPointerException at the first shown-by line, and evidence, gist and address never get set. A null mobileList fails the same way on mobileList.size(), which loses the email, the address, the evidence and the gist. The existing comment already admits the evidence and gist are "the first to be lost".

Evidence and gist come straight from placeOfOccurance and have nothing to do with the shown-by person. I will move them to right after the place fields, where only the place DTO itself can fail. The address depends on the shown-by DTO but not on the general DTO, so I will set it there too, behind a null check on getShownByDto(). After that, if either the shown-by DTO or its general DTO is null, I return early. Nothing left in the method can be filled without them, and returning is cleaner than wrapping each remaining field in a guard.

I could instead guard every getter one by one. That would be verbose, and the shown-by fields hang together, so one exit point reads better. I will keep the catch as it is, because other unexpected failures should still only be logged. I will add a null check on mobileList next to the existing size check, so a missing list skips the mobile numbers instead of aborting. I will also reword the header comment to describe the new early return.

Edge cases follow from this. A shown-by DTO whose general DTO is null still gets its address shown. If getAddressInformationDto() returns null, it is passed straight to addressInformationPanelNew.setAddressInformationDto, which needs a look for how it handles null. The tests should cover a record with a null shown-by DTO, where evidence and gist are set and the shown-by fields stay blank. They should cover a null general DTO, where the address is set as well. Finally, they should cover a null mobile list, where the email is still filled.